The photo detail screen can only report a reload problem as a yes/no flag. The UI therefore cannot tell one kind of failure from another, and so cannot show the right message. Reloading also just asks the use case to reload, with no handling of what comes back. I want the screen to learn which kind of error happened when reloading fails, so users see a fitting message.

Today `YLPhotoDetailViewModel` keeps `_showCacheError` as a `MutableStateFlow` of `Boolean?` that starts at null. `reloadData` launches a coroutine that calls `useCase.reloadDetail(id, detailId)` directly, so a failure can at most flip a boolean. I change the flow's element type to a nullable error-kind type, keeping the StateFlow and its null start so new collectors still get the latest value first. I move the reload work out of `reloadData` into a separate `reloadPhotoDetail()` routine. That routine decides the resulting status and error kind, which keeps the view model small and lets the logic be tested on its own.

The routine will probably live outside the class body. It needs `useCase`, `id`, `detailId`, `_status`, `_showCacheError` and `TAG`, so I relax these from private to internal instead of writing another member method. A StateFlow drops a value equal to the current one. The same error kind twice in a row will not re-emit unless the value is reset to null first, and I still need to check that. Every collector of `showCacheError` (probably the fragment) has to switch from reading a boolean to mapping an error kind to a message. Tests should pin down that a failed reload emits the expected error kind, that `status` moves as expected on success, and that the flow starts at null.